The completed-result screen's view model depends on two project helpers that we want to retire. One is a custom coroutine launcher wrapper. The other is a video-type rules object whose group and compatibility checks now live in the shared template rules object that other screens already use. Keeping the old helpers means the same coroutine and template logic is split across several places. Please move this view model onto standard coroutine launching from the ViewModel scope and onto the shared template rules, without changing when work runs or how watermark eligibility is decided.

Right now CompletedVM starts its background work through CoroutineLauncher.launch(viewModelScope, Dispatchers.IO). That covers consumeFreeUseMaterialTime, saveUploadVideo, addMakeNum and getRecommendList. The watermark check uses VideoTypeRules.isSameGroup and VideoTypeRules.isCompatible on info.templateType and info.videoType. Other view models are already moving the same way. The login VM is switching its launches to viewModelScope.launch, which returns Job, and PhotoSingDetailVM is switching to TemplateRules.isCompatible. So this file is one of the last holdouts, and the cleanup is mostly a matter of consistency.

For the launches, I call viewModelScope.launch(Dispatchers.IO) directly and import kotlinx.coroutines.launch in place of CoroutineLauncher. The bodies keep using return@launch, which still resolves because the lambda now belongs to launch itself. Each function is an expression body, so its return type becomes Job. I should check whether any caller relied on whatever CoroutineLauncher.launch used to return. I also need to confirm that CoroutineLauncher did nothing extra, such as installing an exception handler. If it did, losing that would change crash behaviour when something like RetrofitHelper.post or fetchBusinessInfo throws.

For the rules, the same-group check becomes TemplateRules.isFaceType and compatibility becomes TemplateRules.isCompatible. The surrounding logic stays as it is: an empty privateOutputFilePath returns false, a non-matching pair returns false, and otherwise the result is hasWatermark. The risk is semantic. isFaceType has to accept the same (templateType, videoType) pairs that isSameGroup did, or watermark removal will silently change. That still needs a look in TemplateRules. Tests should cover a same-group pair, a compatible-only pair, and an unrelated pair, each with hasWatermark true and false, plus the empty-path case. After that, VideoTypeRules and CoroutineLauncher may have no remaining users, and a search will show whether they can be deleted.